The pocket gift fragments (VpPocketBoardFragment, MePocketBoardFragment, PocketBoardFragment) and VipGiftFragment import shared classes under local aliases. The same class goes by different names in different files. PocketGiftSelectedEvent appears as PocketGiftSelectEvent, PocketGiftEvent or PocketSelectEvent, and GridSpacingDecoration appears as GridItemDecoration, GridSpacingItemDecoration or PocketSpacingDecoration. The header comments repeat these alias names, so a search for the real event or decoration class misses these uses, and the comments point to types that do not exist. Every file should refer to these classes by their real names, and behaviour should not change.

Today VpPocketBoardFragment imports three classes under aliases. CustomLoadMoreView is imported as LoadMoreFooterView, PocketGiftSelectedEvent as PocketGiftSelectEvent, and GridSpacingDecoration as GridItemDecoration. The select callback posts the event through EventBusUtils.post under the alias name. The load-more footer and the grid decoration are also built under their aliases. The header comment says selections go out as PocketGiftSelectEvent, which names a type that does not exist. The sibling fragments do the same thing with different alias names. That is the problem: one event class appears under three names, which hides the connection between the files that post it and the subscribers.

The fix is to drop each `as` clause and use the real class name where the alias was used. A Kotlin import alias does not change which class is referenced, so the same classes are constructed with the same arguments. The event still carries the gift and the position, the decoration still gets the span count, and the footer is still CustomLoadMoreView. I could instead pick one alias and use it everywhere. But a shared alias is still a second name that a reader has to translate, and a search for the real class still misses it, so using the real names is better.

The same edit has to go into MePocketBoardFragment, PocketBoardFragment and VipGiftFragment. Those files also take in the event's constructor calls, the @Subscribe handler parameter types, which become PocketGiftUseEvent, and the decoration calls. The header comments need the same treatment, so they name PocketGiftSelectedEvent and PocketGiftUseEvent. In VpPocketBoardFragment only the comment's wording changes. The null-check behaviour described there stays exactly as it is. I still need to check the files not listed here for other aliases of these classes, and to check that no local class or other import clashes with the real names once the aliases are gone. If one did clash, the file would fail to compile or would resolve to the wrong class.

There is almost nothing behavioural to test. The useful check is that the module compiles. After that, a quick run-through should show that tapping a pocket gift still sends the selection event with the right gift and position, that the subscribers still update the isUse flags, and that the grid keeps its spacing and its load-more footer.